The vote test in TopicTest ticks the first option by setting the checkbox's checked state directly. Real users tap the option, so the test may bypass the tap-handling path that records the selection. The test should choose an option the way a user does, so voting is exercised realistically.

Today the test finds the first item in topicLayout through its TopTopicDetailItemBinding and calls setChecked(true) on voteCheckBox, then taps "投票" and waits for the toast "投票成功". Just before that, it expects "必须选择一项" when nothing is selected. Whether setChecked alone registers the choice depends on how the vote code listens. If it reacts to click events rather than checked-state changes, which is probably the case, the vote is sent with no option and the success toast never appears. Even if it works now, it tests a path no user takes.

I'll switch to performClick() on the same checkbox, which toggles it and fires the click listener as a tap would. Since the box starts unchecked, one click leaves option A ticked, and I'll note that in a comment. Nothing else in the test needs to change. It still has to show that tapping an option and then voting reaches "投票成功".